The four solver base classes (minimum spanning tree, shortest path, maximum flow and min-cost flow) each carry their own copy of the code that gets input arrays. Each one shows the solver input dialog when there is a real UI. It falls back to the network's array of the expected name when nothing was picked, and fails if the array is still missing. The copies invite drift and make every new solver repeat the pattern. I want one shared behaviour for all of them, with the same results as today.

Today MinSpan.Setup clears Length. If UI.NullBase is false, it builds a GidenSolverInput with one edge-array item, opens UI.CreateSolverInputDialog and returns false when the dialog is not validated. It then falls back to Net.GetEdgeArray("Length") and returns false if that is still null. ShortestPath does the same for Length, and MaxFlow does it for Capacity. MinCostFlow does it for two edge arrays and one node array and checks all three at the end. Each class also has a trivial Shutdown with a "nothing was added" comment.

I'll move this into one static helper that takes the title, solver, UI, network and the prepared input. It shows the dialog only when the UI is not the null base and returns false on cancel. It then walks every item and, where getData is null, fills it from the network by the item's description. Type 3 reads an edge array and anything else a node array. It fails on the first item that is still empty. Each caller then only declares its items and reads getItemData, so the clearing of the fields at the top of Setup goes away. Putting the loop over items in the helper, rather than a per-field null check, is what lets MinCostFlow's three arrays work the same way as the single-array solvers. I'll place the helper in MinSpan as package-level static and call it from the other three. A shared superclass would be tidier, but these classes already extend ExecBase. The description and the name are the same string in every addItem call, so the lookup matches the old names.

I can drop the empty Shutdown from MinSpan, ShortestPath and MaxFlow, but I still need to check that ExecBase gives a default returning true. Tests should cover the null-base UI with the arrays present (Setup succeeds) and with each one missing (Setup returns false), including Supply for min-cost flow, plus a cancelled dialog returning false.